If the find-device ring is triggered again while the previous ring is still sounding, the phone's ring volume ends up stuck at maximum after everything stops, instead of going back to the user's original level. Separately, stopping the ringtone before any find has ever played can crash. Repeated finds should each play at full volume, and the user's original volume should always be restored. Stopping when nothing was ever started should do nothing.

Right now defaultCallMediaPlayer always reads the current ring volume into current, then raises the stream to max. It creates a fresh Ringtone via RingtoneManager.getRingtone and checks isPlaying on that new object, which is never playing, so the stop does nothing. If a second find arrives within the ring period, current gets overwritten with the already-maxed volume, and the earlier Ringtone keeps sounding with nothing holding a reference to it. When stopRingtone or the delayed thread restores current, the user is left at max volume. The old ringtone also can no longer be stopped. stopRingtone itself calls ringtone.stop() without a null check, so calling it before any ring has started throws.

The fix is to check the existing ringtone field before replacing it. If it is non-null and still playing, I stop it and keep the saved current. Only otherwise do I snapshot the volume. I prefer this over adding a separate "saved" flag because the ringtone's playing state already tells me whether a find is active. In stopRingtone I return early when ringtone is null. The vibrator path probably needs a look too, since mVibrator may also be null in that case, but returning early covers it. Tests should pin down three things. Two finds in a row should restore the original volume, not the max. The first ringtone should be stopped. Calling stopRingtone with no prior ring should not throw.